Several methods in GameRenderer have vague or misleading names. advancePhase is one of them, and it actually runs the story-round flow, including the save step at state 30. The methods are being renamed across the project. SaveContinueTest still calls the old name and mentions it in a comment, so it has to follow along and keep compiling against the renamed renderer.

In SaveContinueTest, the save-and-continue test sets preHandPhase to 30 on the GameRenderer and calls advancePhase directly. That forces the save write, and then the test goes through the continue screen to check that saveFound is set and every field reads back. A comment above the test also describes the save code as advancePhase state 30. The renderer method is being renamed to updateStoryRound as part of a wider naming cleanup. Other tests are getting the same treatment, for example sortGroup becoming sortHand and advanceState becoming updateRecords. Once the rename lands, this test stops compiling.

The fix is to update both the call and the comment, so the comment keeps naming the method that really writes the save. The test's logic stays the same. It should still pin down that state 30 writes the save and that Continue restores each field to where it was taken from. I should also check any other callers or comments that still mention advancePhase.